Several success and receipt screens ask for write-storage permission before saving a screenshot. Each one uses a bare literal `2` as the request code, both when requesting and when checking the result. That number means nothing to a reader. It could also clash with another request code, or drift out of step if one screen changes it. Every screen should use the project's shared, named code for the write-storage permission request. Behaviour must not change: granting still saves the screenshot, and other codes still go to the base class.

Right now `CardReChargeSuccessActivity` calls `ActivityCompat.requestPermissions` with the literal `2` in both the rationale branch and the plain branch. `onRequestPermissionsResult` then checks `requestCode == 2` before calling `AppUtils.takeScreenshot`. The same hard-coded `2` appears in the other success screens: PrePaidCardSucc, EfawaterComPayBillsSucc, PrePaidPaymentSuccess, PostpaidSuccess and TransferBetweenCardsSuccess. Nothing ties the request to the result check except that someone typed the same digit twice. Another permission flow in the app could reuse `2` for something else without anyone noticing.

I'll point all of these screens at `BankingKeys.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and add the `app.util.BankingKeys` import in each file. The alternative is a private constant per activity. That would still leave six independent copies of the same value, so the shared key class is the better place for it.

Some screens compare with `if` and others with `switch`, and the `case` labels need a compile-time constant. I still need to check that the field is a `static final int` with a constant initializer. Its value may not be `2`. That is fine, because the request and the check will read the same name, but the comments that say "Code 2" would then be misleading and should probably be reworded. The grant path, the empty-`grantResults` denial path and the fall-through to `super` all stay as they are.

A test should cover three things:
- For each screen, the code passed to `requestPermissions` equals the code that `onRequestPermissionsResult` accepts.
- A granted result with that code triggers the screenshot.
- A different code is still handed to the base class rather than being swallowed.